Two problems with the paint screen. First, the canvas has no real background: wherever nothing is drawn, including after undo, after an eraser stroke and after "clean", the pixels are fully transparent. Saved images therefore come out with a transparent background instead of white paper. Blank, erased and cleared areas should all be plain white, on screen and in the saved PNG.

Second, if the current brush is a shape and I pick a new colour while the eraser is active, the eraser stops working and the next drag draws a shape instead. Picking a colour should never switch the active tool.

In `onColorSelect`, when `mSelectBrush` is a `PolygonBrush` or `ShapeBrush`, the code rebuilds it in the new colour. That part is needed so the shape tool draws in the new colour later. The problem is that it also calls `drawingView.setBrush` with the rebuilt brush every time, whichever tool is lit. With the eraser selected, the view silently loses the eraser. I keep the rebuild but only hand `mSelectBrush` to the view when `ivPaintPolygon.isSelected()`. That mirrors the existing guard for the pen, which updates `mPenBrush`'s colour every time but checks `ivPaintPaint` before touching the view. I could instead restore the eraser after the call, but gating on the lit tool is simpler and matches the pen path.

The white background is the larger change and lives mostly outside this activity. The drawing view probably has to start from white, and clear and undo probably have to restore white rather than transparent. The eraser probably has to paint white instead of clearing pixels. The save path also needs a look, to confirm the exported bitmap carries that white. Exactly where each of these lives in the view still needs checking.

The tests change accordingly. Checks that read `Color.alpha(...) == 0` become `Color.WHITE` after undo, after an eraser stroke and after clean. The saved PNG gets a corner check at (5, 5) for white, alongside the existing black stroke pixel. For the tool bug, the test picks a colour through the colour dialog (`etColor` set to "FF6159", then confirm) while the eraser is lit, then drags from (110, 60) to (110, 140). It asserts white at both (110, 100) and (110, 130), and black remains at (40, 100). Checking both points along the stroke shows the drag actually erased rather than drawing a shape.